RxVMLifecycle is called through several differently named methods (bind, bindLifecycle, bindViewModel) that appear to do the same job: tie a stream to a view model's lifecycle. Callers pick names at random, which makes the code hard to read and search. Everyone should use one clear, consistently named entry point, including the ApplyPostSaleViewModel loaders.

In ApplyPostSaleViewModel, three streams are tied to the view model through RxVMLifecycle.bind(this): the refresh-event observer and the two fetches in loadNewOrder and loadEditOrder. Elsewhere in the project the same kind of binding goes through bind, bindLifecycle or bindViewModel, from both Java and Kotlin view models. The project is settling on a single name, bindToLifecycle, and every call site moves to it. It reads as what it does, and it matches the name the RxVMLifecycle test is to use. Keeping the old names as deprecated aliases is possible, but with three spellings for one operation the clean fix is one method. I am assuming the three old variants behave the same, and the test should confirm that before I drop any of them. The switch here is mechanical: the operator stays where it is in each chain and subscribers are untouched.

Other files have to change too: ShopDetailViewModel, the Kotlin list view models, PhoneLoginViewModel, AddressPickerDialogViewModel and probably more. RxVMLifecycle must expose bindToLifecycle, and any leftover caller of the old names needs a look. RxVMLifecycleTest should show that a stream bound after detach() delivers no values and completes.